When I open another user's personal page, the header fills in with their name and follow counts, but the content below it is not usable. A loading view stays over the area where their profile details (such as "(ID: 20002)") should appear. The page should show that content under the header once it loads, with nothing covering it. The 关注 and 沟通 buttons should sit side by side, 沟通 to the right of 关注, so a visitor can read the profile and act on it.

In PersonalPagePresenter, the index page request calls view.showLoading() in doOnSubscribe whenever isRefresh is false. The nearby comment says this step is meant to show the list view. So on a first, non-refresh load the loading state goes up. I suspect the later path that should clear it never undoes it. The result is a load-status view sitting over the viewpager while the header above is already filled in. The smallest fix that matches the comment is to call dismissLoading() at that point, which shows the list view, and to reword the comment. I am leaving the refresh path alone. I still need to check what dismissLoading does in the view, what the onNext and error paths do afterwards, and whether an empty or failed load still gets a sensible state. The 关注/沟通 arrangement probably lives in the layout, and I have to confirm it there.

The existing U27/U30 test in UserCenterPagesOnServerTest only checks the name and the follow/fan line on the user's page before it opens their posts, which is why this slipped through. I will extend it so it checks what a person actually sees. It should check that personal_page_load_status is not shown. It should wait until the viewpager's texts include "(ID: 20002)". It should check that the viewpager is shown, has a height, and is placed on screen at or below the bottom of the app bar. Finally, it should check that personal_page_follow reads 关注, personal_page_pm_text reads 沟通, and personal_page_pm begins at or to the right of the follow button's right edge.